The Koin view-model factories, including the one that builds OrderProcessingViewModel, refer to the injection scope, the definition parameters and the lookup call through short, unclear names. Reading or reviewing what a factory resolves is harder than it should be. I want the factories written against Koin's own Scope and DefinitionParameters types and its get lookup, so each one plainly shows what it fetches and with which qualifier. Behaviour must not change: the same dependencies, the same qualifiers, the phone number taken from the first parameter, and the same constructor argument order.

Today the order-processing factory casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It reads the phone number through the helper b.c.a.a.a.s at index 0. It then calls .a on the scope six times, to resolve ReviewOrderSettings, StartOrderComponent, CartResetComponent, Converter, SchedulerProvider and Parser. Converter and Parser are looked up under OrderProcessingModuleList.converterQualifier and parserQualifier, and the rest have no qualifier. Nothing here is broken. The problem is that the names say nothing, so a reader can't tell at a glance that this is a Koin scope lookup.

I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace each .a call with get, keeping the same arguments. I use fully qualified names in place rather than adding imports, which keeps the edit narrow and matches how the sibling factories are being updated. Those include the delivery address, menu, menu aux and transaction history factories, where qualifier variables also become StringQualifier and the parameter access becomes elementAt. I'm leaving the w.a class-reference helper and b.c.a.a.a.s alone. I still need to check that b.c.a.a.a.s accepts a DefinitionParameters for its third argument, because otherwise this will not compile.

The risk is that a mechanical rename shuffles something that matters. The constructor takes parser before schedulerProvider, which differs from the lookup order, and that must stay as it is. The two qualifiers must also stay attached to Converter and Parser and not to the others. A test should resolve OrderProcessingViewModel with a phone number parameter. It should check that the view model receives that number, and that the qualified Converter and Parser are the ones injected, not an unqualified or differently qualified definition. It should also fail clearly if parameter 0 is missing or is not a String.